The publish form has been rebuilt, and the code that turns a submitted form into an order still reads the form's old fields. It no longer lines up with the new form. Orders built from the new form need to carry the same data as before: date and time window, pickup and drop-off coordinates, the material choice, and the goods type. One case needs care. When the customer picks the immediate-visit option, the order must go out dated "今天" with empty start and end times, so a timed "today" booking is not treated as an immediate one.

Right now the order builder inside OrderTask's call reads isToday, fromLat, fromLng, toLat, toLng, materialSelected and goodsType from PublishActivity. The rewritten PublishActivity exposes this state under different names. Its date options are "立即上门", "今天预约", "明天预约" and "选择其他日期", which separate an immediate visit from a today appointment. The rule "today means both times empty" now belongs to the immediate-visit flag, asap. With asap set, date becomes "今天" and both times are "". Otherwise the date comes from getDateText(), and a negative startHour or endHour still yields "". For the coordinates the activity now uses O1, P1, Q1 and R1. Those names are unclear, so I have to check in the activity that they really are from-lat, from-lng, to-lat and to-lng, in that order. Swapping lat and lng would move pins silently and nothing would fail.

I keep the change to a field-by-field remap and keep the surrounding guards exactly as they are. Material still needs a non-null sub whose allowsMaterialChoice() holds, plus materialChosen. Goods type is still trimmed and sent only when hasTipSection() is true and selectedOption is non-null. The tip is still clamped at 0. I could add getters to the activity instead, but the builder already reads public fields, and other readers probably do too. Renaming only the accessed fields keeps the change small.

A test should pin down four things. An immediate visit gives "今天" with both times empty. A "今天预约" order with set hours keeps formatted times. A negative hour gives "". The four coordinates land in lat, lng, lat2 and lng2 in that order. I also want a null selectedOption to give an empty goodsType.